The screen-size check in QubeStart's startup code compares the display height against two locals called check1 and check2. These names say nothing about which resolutions they stand for. I want them to read as the WVGA and FWVGA heights, so the check is clear at a glance. Behaviour must stay exactly the same.

In QubeStart, the startup code reads DisplayMetrics and accepts the screen only if widthPixels is 480 and heightPixels equals check1 (800) or check2 (854). When that holds, it starts the main music through MusicManager. The Korean comment explains that 800 is WVGA and 854 is the 16:9 variant. The variable names themselves give no hint of this, so a reader has to go to the comment to learn what each number means. I'm renaming them to wvgaHeight and fwvgaHeight. The same kind of renaming is happening across the project, e.g. bl→handled and strleve→levelCode.

I'm keeping them as locals rather than moving them into shared constants. The values are used only in this one condition, and this is a pure rename. The values 800 and 854, the width of 480, and the OR/AND grouping of the condition all stay unchanged. The locals are probably used nowhere else in the method, but I'll check before renaming. No new test is needed. The existing behaviour on 480×800 and 480×854 screens, and the fallback on any other size, should stay as it is.